In the class that scans a folder of ActionScript files, the list that collects method names is called `textContainingUniqueID`. That name no longer fits what the list holds, which is cleaned-up method names. It misleads anyone reading or maintaining the parsing code. The local variable should be renamed to describe its contents, in both places where it appears, with behaviour left exactly as it is.

In two methods of FlexPOCForMultipleASFiles, a local `List<String> textContainingUniqueID` is filled as each file in the folder is read line by line. The matched line goes through `replaceUnnecessaryCode`, and the result is appended to the list. In the second method, the append is skipped for anonymous functions, where the result is empty, and the list is returned. The comment right above the `add` in the first method already says "Adding methodnames to the list". So the list plainly holds method names, and the identifier looks like a leftover from an earlier purpose. I'm renaming it to `methodNames` in both methods, covering the declaration, every `add`, and the `return`.

This is purely local. Both lists are method-local, so no field, signature or caller changes, and the returned type stays `List<String>`. I'm not restructuring the duplicated file-reading loop between the two methods; that would be a separate change. No new test is really needed, but any existing check of the returned list should still pass unchanged. That includes named functions appearing in file order and anonymous ones being excluded. I should compile to confirm I caught every occurrence.